Callers across the app reach dimension resources through several inconsistently named density helpers: getDimensionPx, getDimen, getDimenPx, getDimension. Some sit in separate packages or classes. The app should read every dimension resource in pixels through one consistent helper, so margins and sizes behave the same everywhere and the code stops splitting across near-duplicate utilities.

In FragmentTab1, the loop that builds the page-indicator dots sets each dot's left and right margins from R.dimen.SmallMargin using DensityUtils.getDimensionPx. Other call sites use getDimen, getDimenPx or getDimension for the same job, or import a separate DensityUtil or a utils-package DensityUtils. The consolidated DensityUtils in com.evtafen.library.util offers one method for this, getDimensionPixelSize. It simply calls Resources.getDimensionPixelSize and returns an int. That fits LayoutParams margins directly, with no cast.

I move this call site to getDimensionPixelSize rather than keeping an alias for the old name. Aliases would keep the duplication alive. The nine-grid view, the chips text view, the user home screen and GuidePopup all move the same way. Pixel-size rounding may differ by a pixel from whatever the old helper did, so I should still check that its rounding matched. I also need to check that FragmentTab1 imports DensityUtils from com.evtafen.library.util, and that no caller of the removed names remains. A test should confirm the dots get margins equal to getResources().getDimensionPixelSize(R.dimen.SmallMargin).